Looking up an octree node by box returns a node one level too deep whenever the box's corners fall in different cells. That node does not contain the whole box. The lookup should return the smallest node that fully holds the box, so that callers relying on containment get correct results.

The box lookup does three things. It takes the cells of the min and max corners and ANDs their coordinates to get a shared prefix. It ORs the XOR of the three axes into `outered`. It then lowers `level` from `node.id.level` while `(outered & (1 << level)) == 0`. A node of level k holds the cells that agree on bits k and up, so the node must climb above every differing bit. The test therefore has to look at bit `level - 1`, not bit `level`.

Take a depth-3 tree of width 8 and a box from 1 to 3. The cells are 1 and 2, and their XOR is 0b011. The current loop stops at level 1, a two-cell node that misses cell 2. Checking `level - 1` stops at level 2 instead, which is the quarter 0..4. For a box from 1 to 7, the XOR has bit 2 set, so the lookup stays at the root rather than dropping to level 2. When both corners share a cell, `outered` is 0 and the level still falls to 0. The `level > 0` guard also keeps `level - 1` from going negative.

I'm not changing the prefix masking. `packId` or `findDeepest` probably drop the low bits, but that still needs a look. The test should pin three cases: the root for the wide box, the grandparent of a point's leaf for the 1..3 box, and the leaf itself for a box inside one cell.